The pin-entry code in RegNewPinCode no longer compiles. The indicator's pin length and placeholder count are now exposed as settable properties, not setter methods. The existing behaviour must be kept: the second pin is sized from the first pin as entered, and resetting puts the first indicator back to 4 digits.

Right now RegNewPinCode calls setPinLength and setPlaceholderCount on the pin code indicators. Once the first pin is entered, it sizes secondPinCodeIndicator to the length len of that pin. On reset, it sets firstPinCodeIndicator back to 4 before calling onCleanDots. Elsewhere the indicator API has moved to Kotlin property assignment, and other callers are switching to it. Examples are ChangePinFragment's indicatorDots.pinLength and the other RegNewPinCode variant. So these call sites probably no longer resolve.

I'll replace each setter call with a direct assignment to pinLength or placeholderCount. I'll keep the order, the _pinPlaceHolder emit, the 4-digit reset and the comments as they are. This is a pure syntax move, so nothing should change in behaviour. The remaining calls on the indicator, onCleanDots and _pinPlaceHolder, still need a check that they exist. A test should confirm two things: a 6-digit first pin gives the second indicator a pinLength and placeholderCount of 6, and a reset leaves the first indicator at 4.